Command classes signal that they have finished by firing a CommandEvent with a bare literal 1 as its type. A reader cannot tell what that number means. Every such call site should state its meaning with a named value, so the end-of-command notification is self-explanatory and stays consistent across all commands.

In InsertDocCommand the end notification goes out as fireCommandEvent(new CommandEvent(this, this, 1)) in two places. One is on the error path, right after the error dialog is shown and just before returning. The other is at the end of the action handling, once newDoc has possibly been taken from the view. The literal 1 is unexplained. Some other commands even add comments like "1: the command has terminated" to make up for it, which is a sign the number needs a name. I'll use the symbolic constant CommandEvent.UNSELECTED, whose value should probably equal 1 so listeners behave the same. I should confirm that in CommandEvent before relying on it.

Keeping a local constant in each class would scatter the meaning again, so the shared name on CommandEvent is the better choice. The same literal appears in many commands: Update, Paste, Cut, Delete, the PRC configuration commands, part editors and others. All of them have to switch together to stay consistent. A test should check that each command still fires exactly one event of this type on completion, including the error path in InsertDocCommand.